Two problems with phone login need fixing. First, if the server answers a login request with JSON that lacks the fields the app expects, the wait dialog stays on screen forever and the user gets no message. It should close and show the usual no-network toast so the user can try again. Second, SMS verification codes seem to come from a narrow range (1000 to 1999), so the first digit never changes. A code should be any four digits. Tests should cover both.

In LoginUtil the login reply is parsed inside a try block, and a JSONException is only printed. Any reply that is valid JSON but is missing the login keys ends up there, so mDialog is never dismissed and nothing tells the user what happened. The fix belongs in that catch block: dismiss mDialog and show the noNetWork string as a toast. This is the same message the app gives when the network fails. I am not adding a new error string, because from the user's side a reply that cannot be used looks the same as no reply.

To test this against the real test server, I can point the static OApi.URL_LOGIN at the language getAll endpoint. That endpoint returns real JSON without the login fields. Because the field is static and shared with every other test, I save the old value and restore it in a finally block. The test fills in a phone number and password, taps login, expects the noNetWork toast, and checks that ShadowDialog.getLatestDialog() is no longer showing.

For the verification code, the test should not depend on the random values, so I check the spread instead of exact numbers. The test opens VerficaCodeActivity twenty times and collects the first character of verifyCode. It should see more than one distinct first digit. Under the current range the first digit is probably always 1, so the test fails today. Once codes use the full four-digit range, getting the same first digit twenty times in a row is so unlikely that the test will not flake. The generator itself still needs a look, to make sure it always produces exactly four characters and does the same wherever else a code is created.